When a wizard is started modally, which is the default, listeners get wizardStarted only after the dialog closes. It arrives after the page, action and finish events instead of before them. Listeners should hear wizardStarted first, in real order, so code that prepares on start works. The test should check the exact event order.

Right now start(boolean) queues the start action through perform, sets modality and calls setVisible(true). Only then does it call fireWizardStarted. For a modal dialog setVisible blocks until the dialog hides, so a listener sees pageSelected, actionPerformed and even wizardFinished before wizardStarted. The comment in start even admits this. The existing test hides the problem: it sorts the logged events before comparing, and it probably uses a start helper that is not modal. The fix is to fire wizardStarted at the top of start, before the start action is queued and before the dialog is shown. Moving it after perform would give the same order, since perform only queues, but firing first reads plainly and does not depend on that detail. I also correct two wrong debug messages while I'm in the class: setWizardName logs "setTitle", and fireWizardFinished logs "fireWizardCancelled".

The test should copy a real caller. I call wizard.start() inside invokeLater so it blocks on the event dispatch thread as a modal dialog would. Then I flush twice, click Next and Finish, and assert that the dialog is hidden. I compare the unsorted log against the exact order: wizardStarted, pageSelected, actionPerformed, pageSelected, actionPerformed, wizardFinished, actionPerformed. I still check that the removed listener heard nothing.